On the success-orders screen, a refresh and a load-more can be in flight at the same time, and whichever response arrives last wins. A stale response can then replace or append to the list and shift paging. Only the most recent list request should update the screen.

Each list load resets viewModel.page to 1 on refresh. It then calls fetchCityOrders() or fetchVideos() depending on fromType, and attaches a new Observer tied to the activity. Nothing connects an observer to the request that created it. If a refresh starts while a load-more is pending, the slower response still reaches handleOrdersResponse or handleVideoResponse. It applies its captured isRefresh flag, so it can append old-page rows to a fresh list or overwrite newer data. Because page probably advances on a successful response, it can also move paging.

Each call returns a fresh LiveData, and there is no obvious hook to cancel the earlier one. So I will tag each load with a sequence number held on the activity. The observer applies a response only if its number is still the latest. This matches the guard I am adding to the sibling list screens, including HomeWitnessFragment, which shares this view model.

Here the response handling lives inside the two handler methods, so the check wraps the whole call. I still need to look at how those handlers stop the refresh and load-more indicators. In the other activities the indicator is stopped before the check, so I should confirm that skipping a stale response here does not leave a spinner running.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list should then match the refresh only, and page should reflect only the refresh.